Price and fee display across the app is handled by a currency helper whose formatting API has split into several overlapping variants: formatCentsCompact, formatCentsDouble, formatFee, formatAmount, getSymbol and getCurrencySymbol. Different screens pick different ones, so similar amounts can render differently. The present-card history view, which shows card price, order total and remaining or refunded fee, is one of these callers. The goal is one shared currency utility with a small, consistent API that every price-showing screen uses, so amounts look the same throughout the app and there is one place to maintain.

HistoryPresentCardModel imports CurrencyUtil from com.huawei.hiskytone.base.service.util. It builds every displayed amount by joining getCurrencySymbol on the card's fee currency with formatCentsCompact on a value. The card price, the order total from history.getFee(), and the fee text all go through this pattern. The fee text takes one of three paths: the original price when cardStatusValue is 4 (refunded), the left fee when presentStatus is 0 or 3, and the original price otherwise. Other screens reach the same helper through formatCentsDouble, formatFee, formatAmount or getSymbol. That spread of names is the real problem, because there is no single meaning of "format this stored amount for display".

I want to switch to CurrencyUtil in com.huawei.hms.network.networkkit.api. Its surface is narrower: getCurrencySymbol, formatPrice and formatCents. In this model only the import changes and formatCentsCompact becomes formatPrice at each amount site. The symbol calls, the status branching and the leftFeeVisible toggling all stay as they are. I could add a local wrapper or keep the old helper alongside the new one, but that keeps the fragmentation I am trying to remove. Calling the shared class directly is simpler.

My main worry is whether formatPrice reproduces what formatCentsCompact did for these inputs. That covers cent conversion, trailing zeros, and how zero or null fees render. Refunded cards and fully spent cards with a left fee of zero are the cases to check by eye, and I still need to confirm formatPrice's behaviour there. Other callers move as well. ProductListAdapter splits between formatCents and formatPrice. CardExecuteRecordAdapter goes from formatFee to formatPrice. AvailableRecordDetailActivity and CardInfoActivity go from getSymbol to getCurrencySymbol. The remaining users of the old utility probably need the same sweep so the old class can be dropped.

A test should pin the strings this model emits for priceText, totalFee and feeText across all three branches. That means cardStatusValue 4, presentStatus 0 or 3, and the remaining case. Each should use representative amounts, including whole-unit and zero values, and the result should match the strings shown before the switch.